The schedule-query callback for paid orders, like the other request callbacks in the app, is built on an in-house ResponseCallback base that hands back an untyped Object, which each handler has to cast to String. These callbacks should instead use the OkHttp utility library's standard string callback, so the bodies arrive already typed and every callback follows one consistent convention.

Today ScheduleQueryCallback extends the in-house ResponseCallback. Its onSuccess(Object, int) casts the body to String, logs it and parses it as JSON for the order's schedule. Its onFailure(Call, Exception, int) only logs "查询课表失败" and shows the user nothing. The cast is the weak spot: if the body ever arrived as another type, it would throw ClassCastException before any parsing. The other adapter and activity callbacks (ConfirmScheduleCallback, ReceiveCouponCallback, the ShangHuRuZhu ones, BabyAvatarUploadCallback) have the same shape, some based on a second ResponseCallback package. I'm moving them all together.

I'll extend com.zhy.http.okhttp.callback.StringCallback, which declares onResponse(String, int) and onError(Call, Exception, int). After the rename the cast becomes plain assignment and the body stays as it is, including the adapter and orderId fields and the log-only failure handling. The callers that enqueue requests with these callbacks probably need checking, so they pass a type the library accepts. A test should show that a JSON body given to onResponse gets parsed as before, and that onError only logs.